If the user unticks some recurring observations on the select-recurring screen and then rotates the device, the list comes back with every item ticked again. The unticked items then get added anyway. Their choices should survive the rotation, so nothing they deselected gets added by surprise.

In BaseSelectRecurringFragment, the observer on recurringItemsLiveData rebuilds the list every time it fires. It puts a "deselect all" row at the top, submits the list, and calls selectRecurringAdapter.selectAll(true). After the screen is recreated, that observer runs again and ticks everything. This overrides whatever selection was restored from savedInstanceState. I still need to check how the later "restore previous selection" block interacts with this ordering. Most likely the data arrives after that block, so its restore is wiped. Binding the "deselect all" row may also push its state onto the others.

I will keep savedInstanceState in a local variable. On the first emission after a restore, I call selectAll(false), which also keeps the header row from changing the items when it binds. Then I call tracker.onRestoreInstanceState and clear the local, so later emissions behave as before. I prefer this to removing selectAll altogether, because fresh screens must still start with all items ticked. A Robolectric test should untick an item, recreate the activity, confirm, and check that the unticked observation is not added.